In the episode-link text on the Alam wa Amal final page, the orange colour span is held in a variable called clickableSpan1. The name suggests a tappable span and a numbered sibling, yet it only sets a colour. It should be renamed so readers aren't misled about how taps work.

In setupClickLinkToMaraya, the code builds a SpannableString from the to_watch_episodes text, a space, and click_here. It creates a ForegroundColorSpan in R.color.orange and applies it starting at the first indexOf of the click_here text. The variable is called clickableSpan1, which reads like a ClickableSpan. It isn't one. The nearby comment already says the span only changes colour and that taps are handled through onClick. There is also no second span, so the "1" means nothing. I'm renaming it clickHereColor, which says what it colours and what kind of span it is.

This is a pure rename and behaviour stays the same. The span type, colour, indexOf lookup and setSpan call are all unchanged, including the first-match caveat in the comment. Other files are getting the same treatment, such as d becoming bottomSheetDialog and cont becoming program. No test is needed beyond checking that the file still compiles and the "click here" text still shows in orange.